On Android 8.0 and above, KeepAliveService asks to run in the foreground with a bare, empty notification. That is not a valid foreground notification on newer Android versions, so the step-counting keep-alive service probably fails or gets killed. It should run as a proper foreground service with a visible, low-importance notification.

Right now, when SDK_INT is 26 or higher, onCreate calls startForeground(5595, new Notification()). Starting with Android 8.0, a notification needs a channel and a small icon. A plain Notification has neither, so the system probably rejects it and the service loses the foreground priority the comment says it wants. The fix is to create a channel, give it a stable id and low importance so it doesn't make noise, and then build the notification with Notification.Builder against that channel, using R.drawable.ic_launcher as the small icon.

Calling createNotificationChannel on every onCreate is fine, because re-creating an existing channel does nothing. I keep the same notification id 5595 and leave the pre-26 path as it is, with no foreground call. That means importing R and the NotificationChannel and NotificationManager classes. I should check that ic_launcher exists as a drawable and not only as a mipmap. A test on an API 26+ device should confirm that the service starts without crashing and shows the low-importance notification.